The binding classes under app.databinding, among them ProductCardGridBinding, write out the full package path every time they call the androidx view-binding helper. Each child-view lookup in bind() spells out androidx.viewbinding.ViewBindings.findChildViewById in full. That makes twelve long, repetitive lines in one file that are hard to scan and distract from what bind() actually checks. The lookups should read the way ordinary Java does, with the class imported once and then referenced by its short name. Behaviour must not change: the same views are looked up by the same ids, in the same order.

In ProductCardGridBinding, bind() works through a labelled block named missingId. For each of the twelve child views it first assigns the raw numeric id to the local id, then calls findChildViewById on rootView. If the result is null it breaks out of the block, which leaves id naming the view that was missing. Every call spells out the class as androidx.viewbinding.ViewBindings. The only imports at the top of the file are View and ConstraintLayout, so the code uses the fully qualified name.

Nothing is broken. This is a readability need: the package prefix adds twenty-one characters to each lookup line and buries the variable name and the id being checked. The same pattern appears in sibling binding files, including OrderItemBinding, MultiViewBinding, and data-binding classes that qualify DataBindingComponent, ViewDataBinding and ObservableField in full. That suggests a consistent tidy-up across the package rather than a one-off edit. For this file, the fix is to add an import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById directly.

One could also factor the twelve near-identical blocks into a loop or a helper that takes an id array. The existing comment warns that id must be set before each lookup so a break reports the right view. A restructure like that would change the flow the comment relies on and risk reporting the wrong id. Keeping the lookups unrolled and only shortening the name preserves the ordering, the labelled break, and the id bookkeeping exactly. I'll also leave the numeric ids alone. Unlike OrderItemBinding, this file uses literals instead of R.id references, and switching would be a separate decision that needs a look at whether R is reachable here.

The edge case is a name clash. If anything else in app.databinding, or any import already in the file, were called ViewBindings, the short name would become ambiguous or resolve to the wrong class. Only the View and ConstraintLayout imports appear at the top of the file, but I should still confirm the package has no same-named class. I also need to check that every qualified occurrence in the file is converted, so the file doesn't end up mixing both styles.

No test should need to change, because the compiled calls resolve to the same static method. Tests that do exist should still pin down that bind() returns a binding when all twelve ids are present. They should also confirm that removing any one view makes bind() fail with the message for that id, and not the one before it. That is the behaviour the unrolled id assignments exist to protect.